Every presenter test repeats the same setup: a Robolectric runner on a plain Application, a fresh app stack, and closing that stack after each test. Tests also assume a ready state implicitly. I want that boilerplate defined once so each test class only states what it checks, and connection tests should set up registration and connect-readiness explicitly. This keeps the presenter test suite easy to extend and consistent.

Today ConnectionPresenterTest, like the servers and browser presenter tests, declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself. Each keeps a private AppStack and an @After that closes it. That block is the same in every class, so it belongs in one shared abstract base, PresenterTest, next to AppStack in the testkit package. It exposes the stack as a protected property and closes it after each test. JUnit inherits @RunWith, and Robolectric inherits @Config from superclasses, so subclasses can drop both annotations. Recorder now comes from the testkit package too, so the imports in each test change with the move.

The connection test now asks for the state it relies on: it calls stack.register() and stack.readyToConnect() before it subscribes to business events and builds the presenter. Those helpers and the tracker property on the stack are defined alongside AppStack. The presenter now takes stack.tracker where it took stack.analytics, and the other presenter tests need the same swap. The test should still pin down that the attached view's latest call on attach is showConnectionState(DISCONNECTED, false), then the server, trial and task arrive, a free server connects through the engine and a premium one raises the purchase event.